The secret-guard presenters give their parameters stale names such as accountId/isChange, account/password/verifyCode and realName/cardNo. These no longer match what is actually sent: an account, a secret type, a phone, an email, a code and a question/answer. Callers misread them easily. Rename them consistently so the signatures and Javadoc describe the real request fields.

Right now checkIsBindSecret(String accountId, int isChange) passes both values straight to mModel.checkIsBindSecret in that order. Its Javadoc lists isChange before accountId, which is the reverse of the signature. The names are misleading. The int is really the secret type, and the string is the account being checked, the same pair GuardPhonePresenter.checkAccountBindSecret works with. I'm renaming them to account and secretType. I keep the order, the model call and the Object result unchanged, so runtime behaviour stays the same. The inline note about the order being the reverse of bindSecretGuard still holds.

I'm doing this as a rename across every presenter instead of reordering arguments. Reordering would break callers silently, because the String parameters can't be told apart at compile time. GuardQuestionPresenter, GuardEmailPresenter, GuardPhonePresenter, ForgetPasswordCheckSecretPresenter and ForgetAccountPresenter get the same treatment. The model's parameter names probably need a look as well. A test should pin down that account and secretType reach the model in the same positions as before.